The mod id "capn_clarks" is typed out as a string literal in many places: event subscriber annotations, deferred registers, and an entity namespace check. A typo or a future rename could quietly break registration or event wiring. Every one of these should take the id from a single shared definition.

PirateClarkNightSpawner registers itself on the Forge bus through @Mod.EventBusSubscriber with modid written as "capn_clarks". The same literal appears in the other world event classes, in the command class, in every DeferredRegister.create call under registry, and in CaveManPosterTrapBlockEntity, where the entity-type key's namespace is compared against it. If any copy drifts from the real mod id, Forge subscribes the handlers under the wrong mod or registers objects into the wrong namespace. Nothing fails to compile. I want each of these sites to read CapnClarks.MODID.

Annotation values must be compile-time constants. So MODID probably needs to be a public static final String initialized from a literal, not computed. Whether the field already exists in that form in the main mod class still needs a look. In this class the only work is to import CapnClarks and swap the annotation argument. The bus stays FORGE, and the night-window logic is untouched. A test should confirm that the spawner's handlers still fire and that registry names keep the "capn_clarks" namespace.